When a signed-in user leaves the single-video player, the watch-history upload sent in the background sometimes never arrives, or fails, because the video id is gone by then. The saved position for that video is lost, so resume-playing breaks. History should be recorded reliably on exit.

When the user can share and is logged in, the history code starts a background thread. That thread builds a JSON object with uid, vid, and the position in seconds, where -1 means the video finished. The vid is read inside the thread's run body from mVideoAfterAds.getVid(). onDestroy clears mVideoAfterAds, so when the activity is being torn down the thread can run after that field is null. The read then throws, or the upload never goes out. user_id is already captured into a final local before the thread starts, so the vid needs the same treatment.

I'll read the vid into a final local before creating the thread and add a comment explaining why. Another option is to stop onDestroy from clearing the field, but that cleanup probably exists for a reason, and capturing the value is smaller and keeps the thread independent of activity state. currentPosition still needs a look to make sure it is also fixed when the thread starts. The test should destroy the activity right after stopping playback and wait for a history record with position "30" for that video. That proves the upload completed with the correct data, not just that the page URL is there.